The active event banner's image-load listener does not match Glide's RequestListener. Its two callbacks override nothing, so the view holder fails to compile. The listener should plug into Glide as intended: set the banner drawable on success and handle load failures.

Right now the anonymous RequestListener<Drawable> in ActiveEventViewHolder declares overrides named `d` and `Target`. Neither name is a member of RequestListener. Kotlin rejects an `override` that overrides nothing, and the interface's abstract methods stay unimplemented. The fix is to rename them to `onResourceReady` and `onLoadFailed`. The parameter types also have to line up with the Glide version in use. For `onResourceReady`, that means a non-null resource, model and DataSource. `onLoadFailed` keeps a nullable GlideException and model. I'll still check that the nullable `Target<Drawable?>?` in `onResourceReady` matches what the interface declares.

I'm keeping the listener rather than switching to a plain load-into-view call. The success callback sets the drawable itself and returns true, and the failure callback always returns true. Both bodies stay as they are. The builder calls `.r` and `.o0` have unclear names, and I should confirm they resolve. A test should cover two paths: a successful load puts the banner drawable on the view, and a failed load goes through `onLoadFailed` and returns true without crashing.